When a question record has answer text but no answer id, reading the answer back returns the literal string "null" as its id instead of a real null. A missing id should stay missing, matching how saving an answer already treats it.

Right now getAnswer returns null only when both the answer text and the answer id are null. Otherwise it builds an AnswerDto from String.valueOf(queRecord.getAnswerId()) and the answer text. So a record with text but no id comes back with the four-character string "null" as its id, which downstream code may treat as a real id. prepareAnswerRecord's comment already says a null id stays null there, so writing and reading disagree. Because the constructor already accepts a String there, getAnswerId probably already returns a String, so I can pass it straight through instead of adding a null-check branch around String.valueOf.

Both doc comments need rewording so they say the two methods now agree. Any caller that compares the id against the string "null" still needs a look. A test should cover a record with text and a null id and check the returned id is null, not "null". It should also check that a record with both fields null still returns null.